Screens send their network requests through a field called pageTracker, which sounds like analytics or navigation tracking rather than the HTTP helper it actually is. That misleads anyone reading or extending request code. Request calls should read clearly as HTTP calls, with unchanged behaviour on every screen.

In the box list fragment, the request to "/api/boxModel/list" goes through pageTracker.postForm with BoxListResponse, the params map, isShowDialog and a HttpClient.ResultCallback. The callback type already shows this object is an HTTP client. The same pattern appears in the box status detail, electric quantity monitor, feedback, validate-logon, message and update-password screens. The name is the only problem. I will call the member httpClient and leave each call's path, response class, params, dialog flag and callback exactly as they are. I won't add a wrapper or a second alias, because keeping both names would leave the confusion in place.

The declaration probably lives in ZSLBaseFragment and ZSLAppBaseActivity, and I still need to check those base classes so every subclass resolves the new name. Screens I haven't reached yet also use the old name, and a search for the old name should leave no stray use. The existing ordering limit here stays: boxCategory must be set by lazyInit before this request runs, or it throws a NullPointerException. Compiling catches any missed rename. A test should confirm that each screen still hits the same endpoint with the same parameters and dialog flag.